The MOQ Inventory report handles stock adjustments poorly. A withdrawal with type ADJ either counts as a sale or is not counted at all, so the report is wrong either way. Adjustments should not change the Sales figure. They should have their own outgoing-adjustment column, and the Ending balance and Cost should go down by the adjusted quantity. For example, with 30 received, 5 sold and 2 adjusted out, Sales should be 5, adjustments out 2, Ending 23 and Cost 230. Beginning should stay zero when there is no prior history. Stock managers need these numbers to be accurate.

The existing MOQ Inventory test inserts a receiving of 30 units at price 10 and an IV withdrawal of 5 units. It expects Received 30, Sales 5, Ending 25 and Cost 250. That tells me Cost is Ending times the receiving price, and that IV withdrawals land in Sales. Nothing in the test covers withdrawals of any other type. So I have to check how the report query picks up withdrawalsummary rows. It probably either filters on IV and ignores ADJ completely, or it sums every withdrawal as a sale.

I want adjustments to be their own category. The report needs an "ADJ OUT" column fed by withdrawals whose summary TypeCode is ADJ, grouped per item like Sales. Ending becomes Beginning plus Received minus Sales minus ADJ OUT. The simpler option is to widen the sales filter to take in every withdrawal type. That would fix Ending but misstate Sales, and Sales is exactly the figure users read for MOQ decisions. A separate column keeps both numbers honest.

Edge cases. The adjustment row carries its own price and amount (10 and 20 in the test). Cost should still be valued from the ending quantity, so the report must not subtract the adjustment's amount in a separate step. Beginning has to come out as 0 for a fresh item whose documents are all dated today. If Beginning is computed from activity before the report's start date, the new ADJ rows must be left out of it on the same terms as sales. Otherwise the same adjustment gets counted twice. I also need to check that the column lookup in the test helper matches the exact header text "ADJ OUT". Any export or column-width code tied to the column count has to take the extra column into account.

The test adds an ADJ summary and detail, using an "RJ" prefix so they don't clash with the "RM" documents. It should pin down four things. Sales stays 5, with a message stating that the adjustment is not a sale. ADJ OUT is 2. Ending is 23 and Cost is 230, which confirms that the adjustment reduces stock at receiving cost. Beginning is 0, which confirms the new rows don't leak into the opening balance.